The formatter behind the unit address spinners on the SMPTE serial settings panel has a generic, meaningless class name that says nothing about its purpose. The class, documented as formatting Integer values as hex (for example an RS485 unit ID), should get a name that states this. The field in the panel that holds it should be renamed to match, so readers can see at a glance what the spinners display. This is a naming cleanup only. The spinners must look and behave exactly as they do now.

Today SMPTESerialSettingsPanel holds a field named mf of type MyFormatter. In the setup code it fetches the JSpinner.DefaultEditor for each of the four unit address spinners, A through D. It takes the DefaultFormatterFactory from each editor's text field, installs mf as both the display and edit formatter, and then makes the text field non-editable. MyFormatter extends DefaultFormatter, sets its value class to String in the constructor, and carries a doc comment saying it formats Integers as hex. Neither the class name nor the field name conveys that, so anyone reading the panel code has to open the formatter file to learn what the spinners show.

I'm renaming the class to HexFormatter, along with its constructor and the file it lives in. I'm also renaming the field to hexFormatter and updating all eight setDisplayFormatter and setEditFormatter calls. I considered a shorter field name or leaving mf alone, but a descriptive field name is the point of the cleanup. I'm keeping one shared instance across the four spinners as before, so there is no behavioral change. The class keeps package-private visibility, so only code in the same package can refer to it. I still need to search that package for any other use of the old name, because a stale reference would stop the build.

No logic changes, so the main check is that the project compiles. A test worth pinning down would confirm that each spinner's text field shows its value in hex through the formatter and stays non-editable. The rename must not change that.